The switch-to-annual offer screen does not build against the current modules. It imports packages and composables that are not in the project, and it calls view-model, dialog, formatter and flag members by names that no longer exist. Because of this, its navigation destination is still commented out, and users never reach the offer. I want the screen to compile against the existing APIs and be reachable through subscription navigation again. It should keep its current behaviour: which product is shown as annual or weekly, the price and discount text, the leave-confirmation dialog, and what happens after a purchase.

The screen reads its products map and picks the annual product with period 0 and the weekly one with period 1. It formats prices through CurrencyFormatter and falls back to "$9.99" and "$49.99" when data is missing. It works out a discount from priceMicros cut to whole units. It shows a CLOSE_LTO dialog whose confirm path records the exit, sets "back from switch to annual" on the previous entry's savedStateHandle, recolours the system bars and pops back. None of this compiles now. The imports point at buttons, common, design, flavor, offer and TextComposables, and the view model, DialogState, RefreshResult, the product model and AppFlags expose members under other names.

The smallest change is to keep the body intact and map each call onto what exists. Import aliases let me keep the local names rectangularButton, coloredBackground, LoadingAnimation, AntivirusColors, BaseAppTheme and DefaultDialogModifier, so the body barely moves. The view model becomes screenState, progressState, getRemainingTime(), getPaymentState(), trackScreenClicked(), trackScreenClosed(), showGenericError() and hideProgress(). Products are selected by screenOrder instead of period, and prices come from value instead of priceMicros. The formatter takes currencyFormattedPrice and currencyISOCode, and formatCalculatedPrice replaces formatCustomPrice. RefreshResult has Loading and Failure in place of Idle and Error. The button parameter is clickAction.

The dialog needs real thought, not just renaming. DialogState now has show, dialogType and three callbacks. I bind both onDismissAction and onNegativeAction to one hide lambda and put the leave path on onPositiveAction. That path calls trackScreenClosed once, where there used to be both onLeaveConfirmed and onScreenClosed. Navigation back goes through navigator.canNavigate(). I still need to check that this really pops the back stack the way navigateBack did, both here and in the Success branch. The onClose lambda is still remembered without keys, so it keeps the first composition's captures.

The offer composables are gone, so I have to replace them. FeatureItem becomes PremiumCardFeatureItem with explicit arguments: the theme's checked icon, the accent colour when enabled or the secondary text colour otherwise, the primary text colour, and false. TextComposables.priceRow becomes a private priceRow in this file: a Row with a rounded coloured background, a weighted column of TitleText and CaptionText, and the price in TitleText. This is better than waiting for a shared composable, because the layout is small. The AppFlags fields map onto getter and setter pairs: getTrialActive, getPremiumActive, getAdsHidden and the two millis setters. These names sit oddly against what the code does, so I should confirm that they are the intended flags and not shared with other features, or the once-only timestamps and reportFullyDrawn could be skipped.

Elsewhere, the navigation object gets its import and the settingsScreenComposable destination back. AnnualSwitchViewModel moves to setSwitchAnnualExpireDate and switchAnnualExpireDateFlow, and refreshSubscriptions calls refreshSubscription. Its purchase flow reads the current purchase from the billing service. Further call sites of the renamed members probably need the same treatment.

A test should check that screenOrder 0 and 1 pick the annual and weekly products, and that the fallback strings appear when price data is missing. It should confirm the integer-unit discount, for example weekly 9_990_000 and annual 49_990_000 give 89. Dismiss and the negative action must only hide the dialog, while the positive action sets the savedStateHandle key and leaves. Failure should hide progress and show the generic error, and Success should navigate back.